Tag rendering in list rows goes through more than one helper name. The agenda list uses `TagLayoutUtils.setTags`, and other adapters use differently named calls for the same job. Tag display should go through the single detail-view helper the rest of the app is moving to, so every row shows tags the same way.

Right now `AgendaAdapter` imports `TagLayoutUtils` and calls `setTags(holder.tagLayout, event.getTags(), true)` after it fills in the location. `EventAdapter` reaches for `TagLayoutUtils.bindTags` for the same purpose. The fragments use that class for opening links and the link finder. The helpers are being gathered under `com.lanvaza.lanvaza.util.DetailViewHelper`, which replaces the old `app.common` import elsewhere. Its tag entry point is `showTags`, taking the same three arguments. So here I swap the import and make the call `DetailViewHelper.showTags` with unchanged arguments. The rest of the row binding stays as it is, including hiding `involverView` by default.

A simple rename keeps this low risk. Still, I should check that `showTags` handles null or empty tag lists and visibility the way the old `setTags` did, since the agenda calls it without any guard. A test should bind an event with tags, one with none and one with null tags, and check the tag layout's contents and visibility in each case.